Scenic rides have no automated check that their background music starts from the first second on the default station. Nothing verifies that skips stop once the hourly allowance is spent. A test should pin both down, so a regression in scenic-ride music or skip limiting is caught before users hit it.

The test class covers other workout journeys, such as the dialog check and the end-of-video summary, but not the J25 music journey. I plan a test that starts a workout with session.video(18), which is probably a scenic ride. It plays the video as a stream and fires onTimeListener(0). Then it waits until feedPlayer reports an active station named "90BPM" and a current play. That confirms the default station starts right at the beginning rather than after a delay.

For the limit, I press the skip_song view seven times, waiting for a song before each press. The comment says six skips are allowed per hour, so the seventh press is meant to land after the allowance is gone. The test then checks two things. FeedFmHelper.getSkipsLeft for the account and the current Date must return 0, and nowPlayingView.canSkip must be false, so the UI reflects the exhausted state and not only the stored counter. Whether the production code already updates canSkip and counts skips per hour this way still needs a look.